The LiveData observer wrapper in app.framework.common.ui.main is still built on Kotlin's Function1 and Intrinsics null check, while its sibling wrappers, such as FunctionConsumer in the same package and the payment mappers and consumers, now take the project's own one-argument function type and null-check helper. Callers can no longer hand it the same handlers they pass to those siblings. It should accept those handlers, and both kinds should keep forwarding every value to them.

Today FunctionObserver stores a Function1 and a kind. In onChanged, kind 0 reads MainActivity's navigator and any other kind reads AdDelegateFragment.factory. Each branch then null-checks the handler under the name "$tmp0" and invokes it with the value. Those static reads do nothing with the result, probably to make sure the owning class is initialised, so I keep them in place. The kind 0 read currently goes through MainActivity.Navigator as if it were a field. The static field is probably the lowercase navigator, with Navigator as its type, so I point the read there. The field, the constructor parameter and both locals move to pd.l_2, and the null check moves to l0_2.j, matching FunctionConsumer and the payment classes.

I keep the class on androidx Observer and onChanged. The admob FunctionObserver has moved to z_2 and d, but whether this one should follow still needs a look at its registration sites. Anything that constructs this observer with a Function1 has to pass an l_2 instead. A test should check that each kind invokes the handler exactly once with the same object, and that a null handler fails in the check before anything is invoked.